The Robolectric tests misbehave when run together. A view-model factory cached by the lifecycle library survives from one test into the next, even though every test gets a fresh Application. Each test should start from the same host state a real device gives at launch.

Right now the setUp of SettingsJobsTest calls ShadowEnvironment.addExternalDir("emulated"), so Environment.isExternalStorageManager() has a first external dir to read. StartJobsTest and RunProgram do the same. Nothing clears ViewModelProvider.AndroidViewModelFactory's static _instance. A device has one Application per process, so holding on to that factory is harmless there. Under Robolectric each test has a new Application, so the factory cached from an earlier test probably points at an Application that is now stale.

I'll add one shared helper that clears _instance through reflection and then adds the external dir, and call it from every setUp that now sets up the dir. The field is private, so reflection is the only way in. A failed lookup should be an AssertionError so a library rename shows up plainly. The ShadowEnvironment import then goes unused here and can be dropped. A test should check that view models resolve against the current Application when suites run in sequence.